The moments (friend circle) screens are empty placeholders. Opening moments from the chat side or "my moments" from the me tab shows nothing. Users can't browse their own or their friends' posts or page through them. They can't like or unlike a post, delete their own, or open a single post. The shake feature also has no way to reach the server from the app's service layer. We need the moments list, the personal moments list and the per-post actions working against the existing backend, so these screens behave like the rest of the app.

PGService is the app's wrapper over the PGApi interface. Each method forwards to api() and passes the call through on(), which probably unwraps the ResultEntity and maps failures to ApiException. It already covers nearby people and commenting. getconmment even reorders its arguments because callers and PGApi disagree on the order. It has no entry for fetching a page of moments, a user's own feed or a single feed. It also has none for liking, unliking or deleting a feed, or for the shake request. The moments screens I'm about to write can't be built without these.

CircleActivity loads pages through a page(int) hook. MycircleActivty overrides it to call getmycircle with an empty friendId, so both need service methods returning MyCircleItem. Liking, unliking and deleting return a ValidateEntivity, like the comment call. A single-post refresh after returning from a comment or detail screen needs getonecircle returning CircleItemEntity. Shake returns YaoyiYao. I'll add one thin method per endpoint, each passing its arguments straight to the PGApi method of the same name through on(). That keeps the service a single place for threading and error mapping, and callers never touch api() directly. I'll keep the existing misspellings getparise and delparise so the names match PGApi.

The argument order is the real risk here, as the getconmment comment shows. For these new methods I'm assuming PGApi takes the same order the callers use: pageNo then userId, feedId then userId, latitude, longitude, userId. I still need to check each one against PGApi's declarations before relying on it. Pages are passed as strings, so callers format pageNo + "". The empty friendId for "my" feed also needs a look, to confirm the server reads it as the user's own posts.

The entities need real fields: MyCircleItem gets list and totalPage, and CircleItemEntity gets its praises and comments. A test should mock PGApi and confirm that each service method calls the matching API method with its arguments in the right positions. Passing feedId and userId swapped would fail silently against the server, so that is the thing the test has to catch.